Adding a return visit from page 2 of a new, not yet saved day report does not work right. The visit gets today's date instead of the report's day. The person picker probably does not show the interested people and students it should. The report's return-visit count can also drift: saving an existing visit again without changes, or opening it and cancelling, can change the count. A visit added this way should be dated on the report's day, be tied to the report once it is saved, and add its count to the form exactly once, so that the totals stay correct.

Today, page 2's add button in ServiceFragment opens InterestedListActivity with only "ForSelection" and the filter's extras. The picked person goes to setContact. That builds a visit bundle with idInterested, FullName and idService, and idService is the record's "_id" or -1 when the record is new. ReturnVisitScheduler then works out the visit's day with ReportHelper.getService(idService). For a record that is not stored yet, that lookup probably returns nothing, so the visit falls back to DateUtils.today(). If the report is for an earlier day, the visit ends up on the wrong date.

The counting problem comes from what the scheduler returns. On save it puts the visit's absolute "ReturnVisit" and "BibleStudy" values into the result. The service form probably adds whatever comes back to its own fields. That is correct the first time, but re-saving an unchanged visit adds its count a second time. Cancelling is weak too: ReturnVisitDetailSave sets RESULT_CANCELED with no data, so the caller cannot tell which visit was involved. How the form reacts to a bare cancel still needs a look.

I want the result to mean "how much the counts changed". Before writing, the scheduler reads the stored visit with ReportHelper.getReturnVisitBundle(itemId). It then returns the new values minus the stored ones, using ReportHelper.intOf so that a new visit with nothing stored counts as zero. I prefer this to making the form recount every visit of the record, because a new record has no stored visits to count. The delta carries the change without any extra lookups. For the day, setContact saves date() into the visit bundle. The scheduler then uses the args when they contain "Day" and only falls back to the stored service otherwise. Cancel returns "idReturnVisit" (0 when there is no fragment), so the form can tie the cancel to a visit. The picker also gets "Interested" and "Student" so it lists those people.

There are a few edge cases. A brand-new record has idService -1 until it is saved, yet the visit must end up pointing at the saved row. I expect the existing save path relinks it, and the test checks this. A visit reopened through the context menu (item 10) and then cancelled must leave the count alone. Saving a reopened visit with no edits must give a delta of zero.

In ServiceJobTest I extend the test that records a day's report through the FAB. After choosing the day, I create a person, Carla Ruiz, through ReturnVisitJobTest.person. I press fabAdd, wait until the picker's list has one entry, and click it. In the visit form I set txtReturnVisit to 1 and save, then check that the ReturnVisits field reads "1". After saving the report, the stored visit should have idService 2 and the report's day. I add a small generic helper that builds whichever activity was started for a result, lets the test act on it, and feeds its result code and intent back before idling. Every started screen then follows the same pattern.

Finally the test reopens the record through ReportHelper.openService. It finds the visits list in the second fragment, clicks the visit, and saves it unchanged. Then it opens it through context item 10 and cancels. ReturnVisits must still read "1". That pins down both the delta result and the cancel path.